When two shift codes share the same time, the warning names the wrong shift codes. It reports positions from after the entries have been reordered by time, not the fields the user actually filled in. The warning should name the real field numbers so the user can find the clash. Separately, saving the shift codes file should not leave the file writer open when the write fails.

In the validation path, the five entries in codeArray are exchange-sorted in place by time, with "`" fillers parsed as 23:59 so they end up last. The duplicate check then runs over the sorted array and builds the warning text from i + 1 and j + 1. Those are sorted positions, not the positions of the fields on screen, so the message points at the wrong shift codes whenever sorting has moved anything. I don't want to change the sort or the check itself. Instead I take a copy of codeArray before sorting and map the clashing values back to their original positions: indexOf on the copy for the first entry and lastIndexOf for the second. Equal values would otherwise both resolve to the same first occurrence. If three or more entries share a time, this reports the first and last of them, which still names real fields. A test should reorder entries so that a duplicate pair moves during sorting, then check that the message names the original field numbers.

In the save method, bw.close() sits after bw.write, so an IOException from write skips the close. The existing comment already admits this. I wrap the write in try/finally so close always runs, and the outer catch(IOException) still handles the error as it does now.